When a friend shares their location, or a friend request arrives while the user is logged in, the app-message service should open the matching screen right away. Today that launch from the background service can fail, so users never see it.

The service handles incoming messages and, when `app.isLoggedIn`, builds an intent with `LocationShareByFriendActivity.createIntent` or `FriendRequestActivity.createIntent` and calls `app.startActivity`. It passes the application, not an Activity. Android needs a new-task flag to start an activity from a non-Activity context, and those `createIntent` factories probably don't set it, because they are also used from activities. So the screen either doesn't open or the call throws. I could set the flag inline here, but each activity should own how its intent is built. So I'll give each one a new-task factory and leave the existing `createIntent` alone for activity callers. The not-logged-in path, which relies on the inserted record's notification, stays as it is.

The repository method that the message loop calls is being renamed, so the loop must switch from `requestAppMessage` to `queryNewAppMessages`. It keeps the same `user`/`startIndex` arguments and `blockingFirst` use. I'll still check that the empty-result break behaves the same.

A Robolectric test should push a friend request and a location share through the service. It should then assert that the next started activity is the right one and carries the new-task flag.